On the duplicate-question wizard page, the check for whether the target question name already exists only runs after the name field loses focus. Until then the page shows no "already exists" error, both when it first opens with the prefilled name and while the user types. The existence check should run for the current name at once, so the feedback stays accurate and the page completes only for a valid name.

Today the modify listener on txtTargetComponentCode clears validQuestion and questionRead on every edit and then calls validatePage. Because questionRead is false, validatePage skips the "Question … already exists." branch. The lookup itself is repeated only when the field loses focus. The page also opens with the field set to tdeQuestion.name, but no lookup has run for it, so the first validation has no existence result either. The fix is to call checkQuestionExists in two places. In the setup it goes after the add* calls and before the initial setPageComplete(validatePage()). In the listener it goes right after the two flags are reset and before validatePage. That way a fresh lookup always comes before the validation that reads its result.

I am keeping the reset-then-lookup order rather than dropping the reset, so a lookup that fails or returns early never leaves a stale result in place. I still need to look at checkQuestionExists: it has to set questionRead and validQuestion itself, and it has to cope with an empty name. It now runs on every keystroke, so its cost matters. The focus-lost hook can probably stay, since it becomes redundant but does no harm. The comments in validatePage and in the listener need rewording. A test should check that opening the page with an existing name shows the error at once, and that typing a taken name and then a free one updates the error without any focus change.